Three tests in TheatreGraphTest each open a live channel from the main screen the same way. Each one starts the activity with channel 42, stream name "streamer" and a forced player launch, waits for audio focus, and then looks up the Live theatre fragment. That setup is copied word for word into every test. So any change to how a live channel is opened has to be repeated in several places, and the tests are harder to read. The shared setup should live in one place, and the tests should keep checking exactly what they check now.

Right now aLiveChannelOpenedFromTheMainScreenPlaysInTheLiveTheatre, aLiveTheatreMinimizedWithBackExpandsAgainFromTheMiniPlayer and touchingALiveStreamsInfoShowsThePlayerControlsAgain all call open with the same three extras: channelId 42, streamName "streamer" and forceLaunchPlayer true. Each then calls awaitAudioFocus on the activity and takes the single TheatreModeFragment.Live from supportFragmentManager.fragments. Only after that do the tests differ. None of them uses the activity for anything other than reaching that fragment, so what every test really needs is the resumed Live theatre.

I'll pull these steps into a private helper, openLiveChannel, that returns the TheatreModeFragment.Live. A kdoc line will say it waits until the channel plays. I'm returning the fragment rather than the activity because returning the activity would leave the fragment lookup repeated in every test, and none of these tests needs the activity. If a later test does need it, theatre.requireActivity() is still available. Using .single() keeps the current strictness: the helper fails if there is no Live theatre, or more than one. Calling awaitAudioFocus inside the helper keeps the order the same, so we still wait for playback before the fragment is read.

No production code or other files need changes. The existing assertions stay as they are. The first test still checks theatre.isResumed and the shown title. The second still checks that onBackPressed minimizes the player. The third still finds the controls through R.id.back_button and the stream info through R.id.metadata_thumbnail. All three tests should pass without any change in behaviour, which confirms this is a pure refactor of the test setup.